The helpers in the forms package are being changed so that the fragment-based navigation and activity-lookup helpers are called on the fragment itself. The trimmed-text helper also moves and now takes the observable field as an argument. The shared click-action listener still uses the old call shapes, with the fragment passed first and `trimmedValue` read as a property, so it no longer compiles against the new helpers. It needs to be brought in line so the build works. Every click action must behave exactly as before: same destinations, arguments, analytics events and order of side effects.

`ClickActionListener` dispatches on an integer `action` and casts `target` to a specific fragment or dialog for each branch. Many branches call the `app.forms` helpers as top-level functions with the fragment first: `navigateIfNotCurrent(fragment, id[, bundle])`, `requireBaseActivityFromFragment(fragment)`, `requireMainActivityFromFragment(fragment)` and `requireOnboardingActivity(fragment)`. The biometric branch reads `userNameField.trimmedValue` as an extension property imported from `app.forms`. In the reworked forms helpers these are receiver-style functions on `Fragment`, like the existing `Fragment.navigateUp()` and `Fragment.navigateToChallenge()`. The trimmed-value helper is now a plain function reached through `app.forms.ObservableTexts`, so every call site here has to change shape.

The fix is mechanical: move the fragment argument into receiver position. Inside the `run` and `apply` blocks I write `this.requireBaseActivityFromFragment()` and `this.navigateIfNotCurrent(...)` rather than relying on the implicit receiver. `ClickActionListener` is itself a class with its own `this`, and the explicit form makes it plain that the fragment is the receiver. For the one-liners, such as cases 4, 11, 17 and 19, I parenthesise the cast and call the helper on it. I could leave the calls as they are and keep overloads with the old top-level shape in the forms file. But that keeps two ways to do the same thing, and the Java callers already reach these helpers statically through `UiExtensionsKt` with the fragment as the first argument. That works the same either way for a receiver-style function, so there is nothing to keep compatible for them.

Ordering is what I need to watch. In cases 20, 21 and the `else` branch, the old code passed an `apply` block as the fragment argument. The `apply` body ran before navigation: it clears `loginMode`, tracks `PRESCRIPTION_ADD_CANCELED`, or sets `payFormState`. With the helper called on the parenthesised `apply` expression, the receiver is evaluated first, so the side effect still comes before `navigateIfNotCurrent`. In case 4 the argument bundle reads `target.account`. Kotlin evaluates the receiver cast before the arguments, so the smart cast to `HsaAccountFragment` still applies when `account` is read.

For the biometric branch I import `app.forms.ObservableTexts.trimmedValue` and call `trimmedValue(loginViewModelLazy.value.userNameField)`. Inside the `run` on `BiometricPromptFragment` this resolves to the imported function, provided the fragment has no member of that name. That probably holds, but I will check. The permission branch keeps request code 801, and the `onSuccess` and `dismiss` flow is unchanged.

The remaining branches stay as they are. That includes the tag cast in case 22, which still throws on a wrong tag type, and the `additionalInfo as Boolean` cast. The Java listeners that call these helpers through `UiExtensionsKt` also need updating alongside this file. Wherever they used the `i_2` null checks, they should switch to `Intrinsics`. Any other Kotlin callers of the old top-level forms still need a search across the project.

A test should click each affected action and assert the navigation destination and bundle. Case 4 should carry the target's `account`, and case 20 should pass an empty bundle to `sign_up_graph`. The test should pin the ordering: `loginMode` is null before navigation, the cancel transaction and `EDIT_PRESCRIPTION_OPENED` are tracked before the destination changes, and the pharmacy selection is set before `onBackPressed`. For case 10, the test should check that the saved username is the trimmed field value, and that a missing `USE_BIOMETRIC` permission requests code 801 without invoking `onSuccess`.